The login dialog class is hard to read because several names are cryptic or misspelled. The log tag constant is spelled "TAD" rather than the usual tag name. The captured login listener is called "logRet". The theme code builds CSS in a variable called "fun" and a script in "syl". A token manager local is just "tm". Please rename these to clear, conventional names so the class reads naturally and new maintainers don't stumble over them. Behaviour must not change at all: same log output, same JavaScript sent to the page, same callbacks to the game.

The dialog captures `QualelioSDKLogin.loginResult` once in its constructor into a final field named `logRet`. From then on it reports cancel, failure and success through that field: in `cancel()`, in the "/error" route, in both branches of the token transformation callback, and in the third-party login handler (missing game activity, missing Taptap client token). Logging uses a private final String named `TAD` with the value "QUALELIO-LOGIN". `setWebTheme()` builds a `:root` CSS block from three colour resources into `fun`, wraps it in JavaScript in `syl`, and evaluates it on `wv`. The token success path creates a `TokenManager` in a local `tm` and saves the token.

None of this is broken. The problem is legibility. `TAD` looks like a typo for the standard Android `TAG` idiom. `logRet` hides that it is the `LoginResult` listener. `fun` suggests a function when it holds CSS. `syl` tells nothing about its contents. So the work is a pure rename: `TAD` to `TAG`, `logRet` to `loginResult`, `fun` to `css`, `syl` to `script`, `tm` to `tokenManager`. Because `fun` and `syl` are renamed, the comment that says "fun sits inside a single-quoted JS string" has to say `css` instead, or it will point at a name that no longer exists.

One subtlety is that the new field name `loginResult` is the same as the static `QualelioSDKLogin.loginResult` it is copied from. The constructor assigns `this.loginResult = QualelioSDKLogin.loginResult`. The class qualifier and `this` keep the two apart, so there is no shadowing confusion inside this class. The Javadoc on the field already explains that the value is captured once. It stays accurate and still refers to the static by its qualified name.

I considered alternatives the code hints at. One is to drop the field and read `QualelioSDKLogin.loginResult` directly each time. That would change behaviour, which the field's comment explicitly rules out: the dialog must keep reporting to the listener it started with. Another is to also tidy the Taptap branch, which calls `onFail` and then still proceeds to build a `TapTapLoginMgr`. That is a behavioural question beyond a rename, so I leave the control flow untouched here and note it for a separate look. I also keep the Chinese log messages and the `taomeesdk*` resource names as they are, since resource identifiers are shared with other files.

Everything renamed is private, or local to a method or anonymous class. The anonymous callbacks reference `TAG`, `loginResult` and `loginType` through the enclosing instance, so every use inside `TokenHandler.AfterTokenTransformed` and the `ValueCallback`s must be updated along with the declarations. Nothing outside the class should depend on these names, though it is worth a project-wide search for `TAD` or `logRet` in case a subclass or a reflection-based helper touches them. The log tag string value itself does not change, so log filters keep working.

For testing, the useful checks are behavioural equivalence rather than anything new. A test should pin down three things. First, cancelling the dialog invokes `onCancel` on the listener that was current at construction, even if `QualelioSDKLogin.loginResult` is reassigned afterwards. Second, the "/error" route yields `onFail` with `LOGIN_ERROR`. Third, the JavaScript passed to `evaluateJavascript` in `setWebTheme` is byte-for-byte the same string as before. Beyond that, a clean compile is the main guarantee that no reference was missed.